Saving a wallpaper breaks on Android 10 and newer. The download is sent to a top-level folder named after the app. The download manager accepts only standard public directories there now, so the file never arrives. Downloads should land in the device's Pictures directory, inside a folder named after the app, with the same timestamped file name as before. The full-screen gallery screen also uses unclear names that do not match the public AppCompat, ViewPager, Glide, Snackbar and core APIs. It has to build against those libraries so the screen can be run and tested.

Today FullScreenImageGalleryActivity extends a class named only `e` and registers a `ViewPager.j` whose callbacks are all called `a` or `b`. It drives Glide through `c.b.a.c_2.e(context).b()` and a listener type `g`, and shows Snackbars through `a(...)` and `j()`. None of these names match the public APIs of the libraries they belong to. The screen itself is simple. A pager opens at the position from the intent. A fab menu offers download, set as wallpaper, share, and send to one fixed package. After a download or a wallpaper set, an interstitial appears only while the stored "score" is 0.

The behavioural bug is in downloadWallpaper. It creates `getExternalStorageDirectory()/appName`, then calls `setDestinationInExternalPublicDir` with the app name as the directory type. Since Android 10 that method accepts only the standard public directories, so the request is rejected and nothing is saved. I'll make the type `Environment.DIRECTORY_PICTURES` and put the app name in the sub-path as `appName + "/" + timestamp + "Wall.jpg"`. The app keeps its own folder, and the file still carries the same name pattern. The mkdirs call should point at the same place, `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/appName`, so the folder the code prepares matches where the file goes. I'll update the comment above it.

I could instead write the file through MediaStore myself, or use DIRECTORY_DOWNLOADS. MediaStore would mean fetching the bytes and handling the insert by hand, which is far more code than this screen needs. A download manager enqueue is already there and works once the destination is legal. Pictures is the natural home for wallpapers and is where a gallery app will look.

The rest of the work is mechanical, but it has to be exact. The class becomes an AppCompatActivity. The page listener becomes `ViewPager.OnPageChangeListener`, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageSelected keeps calling setCurrentItem. Listener registration becomes addOnPageChangeListener and removeOnPageChangeListener. The Glide chains become `Glide.with(context).asBitmap()`, then `load`, `listener(new RequestListener<Bitmap>)` and `submit()`. The callbacks are `onResourceReady` with `Target` and `DataSource`, and `onLoadFailed` with `GlideException`, and both still return false. Snackbars use make, setAction and show. The colour lookup becomes ContextCompat.getColor, and the permission request becomes ActivityCompat.requestPermissions with the same permission list and request code 1. FullscreenImagePagerAdapter needs the same treatment: PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and Glide's RequestOptions override, fitCenter, thumbnail, listener and into. The FabOptions widget should also be checked so it provides setButtonsMenu and the other calls this screen makes.

A few edge cases matter. The "saved" Snackbar still appears right after enqueue, before the file exists. The app-name folder may already exist, and mkdirs only runs when it doesn't. Permission handling stays as it is: the buttons stay hidden until onRequestPermissionsResult sees a grant. The `c.c.a.a.b_2` listener in the adapter is unclear to me. I'll leave it and check separately that it satisfies RequestListener<Drawable>.

A Robolectric test should open the activity at position 1 with a list of images and a palette type. It should check that the pager's current item is 1, that the page image and a background colour load, and that the banner shows. It should check that the fab buttons appear only after storage is granted. Tapping download should enqueue one request whose destination is under Pictures/appName and ends in "Wall.jpg". Setting the wallpaper should reach WallpaperManager, and both actions should show the interstitial only while score is "0". Share should start a chooser with an image stream. The fixed-package send should target that package.